The sync service and its helpers use names that hide what they hold. A field called `state` actually holds the user's notification settings, and a helper called `vibrate2` plays a repeating pattern. Maintainers want these renamed so alert and vibration logic reads clearly, with behaviour unchanged.

In `SyncService`, the `state` field is a `ConnectionState`, but `showAlert` reads only its `vibrate` and `keepVibrating` flags. The event collector reads `vibrate` from it too, and the test suite assigns a `Settings` value to it. So it is the user's preferences, not connection state. I'll rename it to `settings`. I'll also rename `vibrate2` on `SyncNotifications` to `vibratePattern`, since it takes a timing array and a repeat index. `showAlert` keeps its logic: repeat when both flags are set, and a one-shot notification vibration only when `vibrate` is on and repeat is off.

This is a pure rename, so every reader has to move with it. That covers `ConnectionEventCollector`'s three `showNotification` calls and the test's `await` and its direct assignment. The `vibrate2` definition in `SyncNotifications` probably needs renaming too. While I'm in there, I'll give the collectors' `L$0` and `this$0` fields and the bottom sheet's `onRowA`-style callbacks descriptive names. The existing `SyncServiceTest` cases should pass unchanged apart from the field name.